In the cart screen, if a user enters edit mode and deletes every item, the screen goes back to the empty-cart checkout layout. But when items are added again later (for example from a product page) and the cart reloads, selecting an item and pressing the bottom button does not open the order-building screen. A refilled cart should check out normally again.

In CatPageActivity's delete handling, when catItemList becomes empty, the screen is switched back to checkout mode visually. editBtn is shown again, editComment is hidden and selectLayout is hidden. The mode state is left alone, though. The activity's isEdit flag and the adapter's edit flag both stay true. After an updateCart broadcast reloads the list, the rows and the comment_btn are probably still handled as if in edit mode. Pressing the button then likely goes down the delete path instead of starting BuildCatOrderActivity. So the fix is to reset the state together with the layout: call adapter.setIsEdit(false) and set isEdit = false in the same empty-cart branch. I could instead re-derive the mode from the visible views when the reload runs, but clearing the flags where the layout changes keeps the view and the state in step at one point. I still need to check whether the edit button's click handler toggles based on isEdit, so the next tap enters edit mode as expected.

The test should cover the whole sequence. It seeds one cart item, enters edit mode, selects the row and deletes it through the confirm dialog, then waits for the "删除成功" toast. It then seeds the item again, sends "updateCart", waits for the rows to return, selects the item, presses comment_btn and asserts that BuildCatOrderActivity starts.